The captcha watcher, like several other listeners in the map screen, receives its views through a holder type with an unclear name, `O5.n_2`, whose only field is the equally unclear `y`. That makes these classes hard to read and ties them to a type nobody recognises. The holder should be one the team knows, and the watcher should behave exactly as it does now.

Today CaptchaTextWatcher keeps the answer field and the message view inside `O5.n_2` holders. In afterTextChanged it reaches them through `.y`. When the typed text equals `mapState.captchaAnswer`, it hides the answer field and sets the message to the `search_for_remote` string. Any other text does nothing. The holder is only a mutable box shared between Kotlin call sites and these Java listeners. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with a readable `element` field, and it is already on the classpath. I'd rather use it than write a new wrapper class.

The change has to be made everywhere at once. The constructor type changes, so every caller must build `Ref.ObjectRef` and assign `element`. That means the activity, ExitAdLayoutListener, ExitButtonsTask and ShareButtonClickListener. Whoever creates this watcher probably needs the same update, and I still need to check that. In AppHelper I'm also dropping the little nested `Random` subclass in favour of plain `java.util.Random`. Its callers still need a look, because they call `c(bound)` instead of `nextInt`.

If `element` is read before it is assigned, it is null, just as `.y` would be. Callers must fill it first. A test should confirm two things: matching text hides the answer field and sets the message, and non-matching text leaves both views untouched.